Removing one PID from the receiver's PID filter can also wipe out other PIDs that merely contain the same digits. For example, with 1256 and 256 set, removing 256 leaves "1" instead of "1256". Removal should drop only exact entries, so the remaining PIDs still reach the tuner intact. The ring-buffer indices and the terminate flag should also be reliably visible across threads.

Today `remove_pid_filter` runs three plain `String.replace` calls on `m_pid_filter`: first "pid,", then ",pid", then the bare pid. These are substring matches, so they ignore entry boundaries. With a filter like "1256,256", removing 256 first turns "1256," into "1", which gives "1256". The bare replace then strips the rest and leaves "1". That list goes to `my_lmedtv.filtersetting`, so the tuner ends up filtering on the wrong PIDs. I'll put a comma at each end of the list so every entry is bounded by commas, then replace ",pid," with ",". One replace pass isn't enough for repeated neighbours like ",256,256,", because matches can't overlap, so I loop while the pattern is still present. After that I strip the outer commas again. An empty filter becomes ",,", and taking the substring between the commas gives back "", so no extra case is needed.

Separately, `m_get`, `m_put` and `m_terminate` are probably written by the receive thread and read by another thread, or the other way round. Without `volatile` there's no guarantee that either side sees the other's writes. Marking them `volatile` is the lightest fix for a single-producer/single-consumer ring, though the access pattern still needs a look. The test should add 1256 and 256, remove 256, and assert that `m_pid_filter` is exactly "1256".